The Kafka connection code has accumulated clutter that makes it hard to maintain. The connection descriptor carries a long hand-written equality and hash implementation that must be edited by hand whenever a field is added, and that is easy to let drift. Its properties-to-string helper closes its writer twice. Nearby classes have meaningless member names, an unused method, a duplicated topic listing on connect, redundant casts and stray formatting. I want this tidied so descriptors still compare on every field, including key and secrets, with less code to keep in sync and no change in behaviour.

The descriptor currently defines equals, canEqual and hashCode by hand. equals walks sixteen properties through their getters: sslChannel, partition, offset, groupId, clientId, key, description, bootstrapServers, properties, trustStoreFile, trustStorePassword, authenticationScheme, credentials, connectionMethod, securityProtocol and saslMechanism. hashCode folds the same set with a prime of 59, 79/97 for the boolean and 43 for nulls. The class comment promises that every field, secrets included, takes part. That promise holds only as long as someone remembers to extend both methods each time a field is added, which is the real maintenance risk.

The body already follows the exact shape Lombok generates, canEqual hook included. So I'll annotate the class with @EqualsAndHashCode and delete the hand-written methods rather than tidy them or switch to Objects.equals and Objects.hash. Lombok keeps canEqual, so subclass symmetry is preserved. It also uses the getters by default, as the current code does, and it includes every non-static, non-transient field automatically, which is what the class comment asks for. The class only implements an interface, so leaving callSuper at false is correct. I still need to confirm that Lombok is on the compile classpath and wired in as an annotation processor for this module; the import alone will not compile otherwise.

The main edge case is the field set. Lombok will pick up any instance field, not only the sixteen listed today. I need to look over the declarations for any cached or derived state that should not affect equality. Static constants such as DESCRIPTION are excluded anyway. The hash ordering may shift slightly with declaration order, but nothing should depend on concrete hash values. Only consistency between equals and hashCode matters.

convert2String opens a StringWriter in try-with-resources and then closes it again in a nested finally behind a null check that can never fail. The nested block is pure noise, so the body becomes just store and toString inside the resource block. IOException is still caught and reported, and null is still returned, so the behaviour is the same.

The companion cleanups follow the same spirit. In the descriptor panel and its UI base I rename verticalStrut_3 and verticalStrut_4 to defaultMethodStrut and authenticationStrut so the visibility toggles read clearly. I drop setDefaultPortNumbers, which builds an array and does nothing with it. I rename cred and cred2 to basicCredentials and certificateCredentials. In the tab panel I remove the casts on getRowItem, which presumably already returns the descriptor type through the model's generic parameter; that needs a compile check. In the domain delegate I remove the second identical listTopics call on connect, so connecting does one listing instead of two. I also fix spacing, drop the fully qualified String, and use log directly in the callback. In the message consumer I drop a redundant comment on the super call.

A test should pin down equality. Two descriptors with identical values should be equal and share a hash code. Changing any single field, including key and trustStorePassword, should break equality. A null field on one side only should also break it. A round trip through convert2String should still produce text that Properties can load back to the same entries.